When a FAN native ad is loaded with no ad markup, the host never learns that the load failed. The failure goes nowhere, so a mediation waterfall can stall waiting. The host's listener should receive an InvalidAdMarkup load failure, the same way it already receives the missing-placement failure.

In FANNativeAdapter.validateConfigs, a missing placement ID reports through the listener that is passed in. A null mAdMarkup instead reports through getAdapterListener() and returns false. The comment there notes that setAdapterListener() has not run yet at this point. So getAdapterListener() is probably still null, the safe call drops the event, and the caller only sees false with no callback. The fix is to report through the passed listener, which is already in hand. I keep the early return false, and I rewrite the comment so it says the passed listener is told because setAdapterListener() has not run yet. Setting the adapter listener earlier would be the other way to fix it, but that changes the setup order for every branch. Passing the listener directly is smaller and matches the placement branch.

A test should load the native adapter with a placement but no markup and check that the recorded events hold exactly one entry, "onLoadFailed InvalidAdMarkup". That mirrors what the banner and fullscreen tests already expect from their adapters. I should also check the other branches of validateConfigs for the same mix-up between the two listeners.